Our injection factories, including the network-disable one, are typed against opaque names (`a` for the providers, `d_2` for the factory contract). The network factory also pulls in a project-local Scheduler while its sibling factories use RxJava's. The factories should use the standard injection types so their contracts are readable and consistent.

Today `NetworkDisableFactory` implements `d_2` and holds three dependencies, `networkProvider`, `dataProvider` and `disableNetworkUseCaseProvider`, each typed as `a`. Its constructor and static `create` take three `a` values. It imports `com.obvovik.core.threading.Scheduler`. What `a` and `d_2` mean is unclear from their names. The sibling factories for app config, fares and password change are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`, so this factory should match them. I am replacing the types in place rather than wrapping or aliasing the old ones, so the factory reads like any other provider-backed factory. The constructor's assignment order does not change.

The riskiest part is the Scheduler import. Any `get()` body that casts a provider's result to `Scheduler` will now target the RxJava type. I still need to confirm two things: that the `DisableNetworkUseCase` or `UserUseCase` construction expects that type, and that whatever binds the scheduler actually supplies an RxJava one. Otherwise the failure shows up only at `get()`, as a ClassCastException. Every caller of `create` or of the constructor has to pass `Provider` instances. A test should build the factory from three stub Providers and check that `get()` returns a properly constructed instance.